The synchronisation job tests don't sign in the way a user does. They set the session constants by hand and insert the sync counter rows themselves, copying what the log-in screen does. If the real sign-in changes, the tests won't notice.

The "another phone" scenario also skips what really happens when the same account is used on a second phone: the cloud asks the user to confirm that phone through a mailed link.

The tests should sign in through the app's own screens, and the second phone should go through that confirmation. The sync checks should then still hold on top of what the sign-in itself does.

Right now the test class runs its own `CloudServer` on a random port and puts its address in the system property. It creates a fixed account, and `logIn()` then sets `Constants.EMAIL_ID`, the encrypted password and `FINAL_IDENTIFIER` directly. It also inserts one `SyncRecordHistory` row per table, copying `LogInScreenNew.insertSyncRecordHistory`, and sets `Constants.currentUserWeightSettings` by hand. One test sets `Constants.LANGUAGE` as well. The second phone is a fresh database with `Constants.APP_DEVICE_ID` forced to "DEV2" plus the same fake log-in. So these tests check synchronisation against a session the real app never builds. Device confirmation never happens, because nothing asks the cloud about the new phone.

I want the setup to be a real sign-in. I'll rely on helpers in the shared test base: `account(true)` for a ready account, `signIn(account)` to drive the screens, and a shared static `cloud`. The sync counter table list, weight settings and language then come from the app's own code. That means this class can drop its server start-up, `logIn()`, the table list, and the `JsonObject`, `WeightSettings` and `DatabaseManager` imports. `@After` only clears the property, because the base probably owns the server's lifetime now. I still need to confirm that in the base.

A real sign-in brings a side effect: its dashboard runs a sync, so `SyncHistory` already has rows before a test starts. The assertions that expect exactly one run with status 5, or the runs 1 and 4, would now see the sign-in's rows too. Rather than clearing the history, I'll record the last id after sign-in with `ifnull(max(SyncHistoryId), 0)` and filter later queries by `SyncHistoryId > ?`. The `ifnull` covers a sign-in that leaves no run at all.

For the second phone I'll split two ideas. `newPhone()` only wipes the database and the "Synchronization" preferences and opens a fresh database. `secondPhone()` also gives the phone its own `ANDROID_ID`, "phone-2", so the app picks up a different id itself instead of the test setting a constant. It then expects the first sign-in to fail with the confirmation step, which surfaces as an `AssertionError` mentioning `ClientHandleActivity`. It opens the token from the last "VerifyDevice" mail and signs in again.

Because that second sign-in syncs, the measurement test no longer calls `sync()` or checks for an empty table on the new phone. The download shows up straight after sign-in, and its `DownloadedRecords` check needs no id filter on the new database. The master-data test only needs a fresh, offline phone, so it uses `newPhone()` and not the confirmation flow. Going offline becomes a small `noNetwork()` that stops the shared cloud and nulls it, on the assumption that the next test's sign-in starts a new one. I still need to check that the base really does restart it.

The tests should pin down three things. A first-time sign-in on a second phone is refused until the mailed link is opened. The sign-in's own sync is what brings another phone's measurement down. The upload, invalid-user and offline outcomes are still recorded as expected in the runs after sign-in, and are not hidden or inflated by the sign-in's own run.